Timestamps sent in remote schedule server notifications can come out garbled or fail to parse when several notifications are formatted at once. A single shared date formatter is used without coordination. Concurrent conversions must reliably produce the correct yyyyMMddHHmmss numeric value.

Right now convertTimestamp wraps a positive timestamp in a Date and runs it through the static SimpleDateFormat named formatter, then parses the string with Long.parseLong. SimpleDateFormat keeps mutable internal state such as its Calendar, and the existing comment already admits it isn't thread-safe. So two threads converting at the same time can interleave and produce a wrong digit string or one that Long.parseLong rejects. The zero-or-negative path never touches the formatter and is fine as it is.

I'll synchronize on the formatter instance around the format-and-parse step. I could instead create a new formatter per call or use a ThreadLocal, but a short lock is the smallest change and keeps the existing field. The comment then needs to say the instance is only used under its own lock. I should probably check whether any other code uses formatter without that lock. A useful test runs many threads converting distinct known timestamps and asserts each result matches its expected value.